Deleting a frequency-enhance signal can crash or leave the caller hanging when the server answers HTTP 200 with a body that is not valid JSON, or that has no "code" or "msg" field. The suspend call should always end with either success or a clear error, never an uncaught exception or NullPointerException. Non-200 responses should not leak the connection.

Inside the okhttp Callback's onResponse, deleteEnhanceSignal reads the body on a 200 and builds a JSONObject directly. The call uses getInt("code"), and the error path passes code!! and getString("msg") into HyphenateException. A malformed body makes the JSONObject constructor throw. A missing field makes getInt/getString throw. A null body leaves code null, so the !! throws. None of these exceptions resume the continuation, so the coroutine probably never finishes, or the exception escapes into okhttp's thread. I wrap only the parse in a try/catch for JSONException, resume with that exception and return. I switch to optInt/optString so missing fields don't throw, and fall back to response.code when code is null.

One subtlety: optInt returns 0 for a missing code, so the fallback applies only when the body itself is null. Otherwise the exception carries code 0. On the non-200 branch I close the response, because the body there is probably never read. Tests should cover an invalid-JSON body, a body with no code, an empty body, and a non-200 response. Each should resume with an exception rather than hang.